The code refers to Kotlin's collection types through opaque aliases (ne.k for the deque, ne.x_2 for the int iterator). This makes the feed-parsing and other loops hard to read and ties them to unclear names. Use the real Kotlin standard-library types everywhere instead.

Right now the attribute loop in FeedUtilsKt casts the range iterator to ne.x_2 to call nextInt(). The file also imports ne.k. Both names say nothing about what they are. Going by how they are used, ne.x_2 is probably kotlin.collections.IntIterator, and ne.k is probably kotlin.collections.ArrayDeque. NavHostLambda uses the latter for the back queue and calls isEmpty() on it. I want to swap in the real types so the casts and imports name what they mean. An extra wrapper or helper would add indirection and fix nothing.

In this file I replace the ne.k import with kotlin.collections.ArrayDeque. I also change the cast before nextInt() to IntIterator. The loop condition still reads ((hf.f_2) it).l, and I leave that alone. The same substitution is needed in PlaybackSwitcher, StationParser, RadioScreenKt, DialogCoroutine, SuspendTask, RadioDial, MonthRange and NavHostLambda. Other places may need it too and still want a look. A test should check that attributes still parse by index into lowercased keys and that there is no ClassCastException at the casts.